The driver "on the way" screen is hard to read and risky to change. It calls the map, action bar, fragment manager, resource helpers, RecyclerView adapter and item animator through unclear short names and fields such as `N4()`, `I4().a(...)`, `addressAdapter.a.d(...)` and `itemAnimator.d`, and it keeps unused imports. I want it written against the normal public Android, AndroidX, Google Maps and RecyclerView animator APIs, keeping the same behaviour. The other driver screens are getting the same treatment, so this screen can be maintained and checked like the rest.

This activity is full of calls whose meaning I can only work out from context. The zoom runnables take `mapFragment.map` as a `c.d.a.d.j.b_2`, build a camera update through `c.d.a.d.c.a_2.b0()` or `R0().p0()`, and pass it to `googleMap.a.z0(...)`. A `RemoteException` is caught and rethrown as `l_2`. The action bar comes from `N4()` and `n(false)`. Drawables and colours come from `b.h.c.a_2.c` and `.b`. The map fragment comes from `I4().a(R.id.map_fragment)`. Adapter notifications go through `addressAdapter.a.b/c/d/e`. None of this says what it does, and the sibling activities are moving to the public names.

The mapping mostly follows from the call sites and comments. The zoom runnables become `GoogleMap` with `animateCamera(CameraUpdateFactory.zoomIn())` and `zoomOut()`. The null check on the map stays, and so does the `postDelayed(this, 250)` rescheduling. The existing comment says a failed zoom step should end the repeat, not be ignored. The public `animateCamera` probably still surfaces remote failures as an unchecked exception, so dropping the explicit catch should keep that, but I want to confirm it before relying on it. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)`. The payment and recent-jobs screens pass `true` for this, but this screen keeps `false`. The resource helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`.

For the adapter, the comments are the guide. `removeAddressAt` removes exactly one item at an index, so `a.c(index, 1)` is a range removal. The added ranges are sorted so insertions shift later positions, so `a.e` is a range insert. The changed ranges use `a.d`, and `a.b` with no arguments is a full refresh. I'll use `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyDataSetChanged`, calling them on the adapter itself. The pairs go in as (first, second), which I take to be start position and count, as in `addAddressRanges`.

The RecyclerView setup needs more care. The current `LinearLayoutManager(LinearLayout.VERTICAL, false)` has no context argument. I'll pass the activity and use `RecyclerView.VERTICAL`, which drops the `LinearLayout` import. The item animator `j.a.a.a.e_2` is a fade-in-right animator from the wasabeef library. The field `d` is set to half of `expand_animation_duration`, and from its place in the base animator it looks like the remove duration. So I'll call `setRemoveDuration` with a long cast, keeping the half-duration comment. If it turns out to be a different duration, the animation timing will shift, so that mapping needs a check.

A few other things move with this. `j$.util.function.Consumer` becomes `java.util.function.Consumer`. That probably depends on min SDK or desugaring settings, which I need to look at in the build. `RemoteException`, `Objects` and the `l_2` import are no longer needed once the zoom code uses the public call. The map fragment helpers and other activities are being converted to matching names, so anything here that calls into `DriverMapFragment` or `ViewUtils` should line up with those.

A test should check that each zoom runnable calls `animateCamera` with the matching zoom update only when the map is non-null, and reposts itself after 250 ms either way. It should check that `removeAddressAt(i)` notifies a removal of one item at `i`, and that the inserted and changed ranges reach the adapter unchanged, in sorted order for insertions. It should also check that the address list uses a vertical, non-reversed layout manager, and that the item animator's remove duration is half the configured expand duration.